Pull-to-refresh on the college list fires or becomes available while the list is not really at the top, because it is enabled whenever the first attached row's top is not negative. It should be enabled only when the list is truly scrolled to the top, so users don't trigger refresh mid-scroll.

Right now the onScrolled listener in CollegeFragment looks at the first attached child of the RecyclerView and enables binding.refreshLayout whenever its top is zero or more, with an empty list counting as zero. The comment already admits the flaw: the first attached child is not adapter item 0. After a fling, or with item decorations or padding, a later row can sit at or below the top edge while content still lies above it. The swipe then counts as a refresh instead of a scroll up.

Comparing the first visible position with 0 would also work. I'd rather keep the existing top check and add !recyclerView.canScrollVertically(-1), because that asks the view itself whether anything is left above and does not need a cast to a particular layout manager. An empty list cannot scroll, so refresh stays enabled there. CollegeAuthorActivity has the same listener and gets the same change. A test should scroll down and then check that refresh stays disabled until the list reaches its real top.